The ApiClient methods that comment screens call have names that don't match what they do. Blocking a user goes through "submitRating", deleting a comment goes through "unlikeItem", and the comment page load has an unrelated name. Callers are easy to misread and misuse. Each method should be named after the backend operation it performs.

In CommentListActivity, blocking the selected commenter calls submitRating with the user id. That method actually forwards to api.addBlackList. Deleting a comment calls unlikeItem, and page loading goes through loadComments. Other ApiClient methods are misnamed in the same way: loadChannel wraps listCommentsByUser, loadCategories wraps listBlackList, and loadTopic wraps listCommentUsers with a parameter called channelId that is really a page number. Reading a call site gives no hint of what happens. I'm renaming each wrapper after the api endpoint it calls, with parameter names to match, such as banUserId and pageNum. Behaviour stays the same.

Every caller has to move together. That includes this activity, CommentListFragment, CommentAdapter's like, unlike and delete handlers, and CommentJobsTest's helpers, plus probably other screens not covered here. The null guards and the page-1-on-refresh logic don't change. The existing tests should still pass, so they confirm that block, unblock, delete and paging reach the same endpoints under the new names.